The points list gets stuck on infinite scroll after a load-more request fails. The footer spinner stays visible, and further bottom-reached events are ignored because that visibility is what guards against overlapping loads. A pull-to-refresh can also race with a pending load-more. When the late page arrives, it is appended or advances the page counter on top of freshly reset data, which leaves pages duplicated or skipped. Paging needs to recover after errors, and a refresh has to fully supersede any pending append so the list and page number stay consistent.

Right now `loadPoints` sets `page` to 0 for a non-append load and subscribes to `promotionPoint(page, size)`. On success it hides the footer, calls `notifyList(page != 0, ...)` and increments `page`. On error it only stops the refresh indicator. `onBottomWhenScrollIdle` starts a load only when the footer is GONE, so a failed append leaves the footer VISIBLE forever and paging is dead. Separately, the success callback reads the shared `page` field at completion time, not the page it requested. If a refresh resets `page` to 0 while an append is in flight, the stale append sees `page == 0`, replaces the list with the wrong page, then increments past where the refresh expects to be.

The fix has two parts. First, the error callback also hides the footer, so the guard's meaning becomes "a load finished" rather than "a page arrived". I update the comment in `onBottomWhenScrollIdle` to match. Second, I capture `requestPage` locally and use it for both the append flag and the next page (`requestPage + 1`). This makes each response self-describing. I also track the outstanding append in `loadMoreDisposable`, and on a non-append load I remove it from the `CompositeDisposable`. Removing from a CompositeDisposable disposes it, so its callbacks never fire. I prefer cancelling to merely ignoring stale results, since that also stops the network work. I keep the tracked disposable inside the composite so `disposables` still cleans everything up.

One edge case: a cancelled append never hides the footer. That is harmless only if the refresh path or adapter resets the footer itself, and this still needs a look; otherwise the guard could stay stuck after a refresh. Tests should pin down three things. A failed append leaves the footer GONE and retries the same page. A refresh during a pending append ends with page 1 and only page-0 content. Sequential successful appends request consecutive pages.